The pre-payment order view model no longer builds against the current request and response models. The patrol-item, pre-payment request, bill-index and account classes now use different parameter names, so every place that builds them by name fails. The patrol item also passes the customer id as a bill-type id, which looks wrong. The screen needs to compile again, and it must send the same data under the right fields: customer, bill id, total, audit flag, accounts and photos. The edit-mode rule that hides the draft option when the loaded bill is not a draft must keep working.

Right now the view model builds its requests with named arguments that the model classes no longer declare. `EditPtrlPatrolItemValue` gets `billTypeID = customerId`. `EditPtrlPatrolIn` gets `commonFiles`. `CreatePrePaymentOrderIn` gets `index` and `account`. `BillPaymentIndex` gets `prePayID`, `ypTotal` and `isAudit`. When loading a bill, `AccountEntity` gets `abbrName`. The nearby view models for expense and purchase orders are moving to the same naming in this round: `customerID`/`patrolCustomerID`/`patrolItemID`, `id` for the bill id, and property access instead of getters. So these models probably changed shape and the pre-payment screen was left behind. Passing the customer id as `billTypeID` was also semantically odd. Mapping it to `customerID` matches what the expense view model sends.

The fix is a rename of arguments, one for one, with no change in values. `prePayID` becomes `id`, still 0 when copying. `ypTotal` becomes `totalMoney` (accountTotal). `isAudit` becomes `ifAuditUpdate`, still 1 or 0. The request's fields become `billPaymentIndex` and `billAccount`. The photo list becomes `ptrlCommonPhotoS`, still empty. Both account mappings, in the normal and copy load paths, change `abbrName` to `accountName`.

The draft check needs care. `it.advancePaymentIndex.checkDraft()` after the null test probably no longer smart-casts, likely because the property is now a mutable or otherwise unstable Kotlin property. I'll assert non-null right after the explicit null check. That keeps the comment's rule that a missing index counts as not a draft. A `?.checkDraft() != true` form would also work, but it hides that rule. Other callers of these models may still need a look. A test should check three things: the serialized field names and values of the pre-payment request (id 0 on copy, the audit flag as 1/0), that the patrol request carries the customer id under `customerID`, and that in edit mode the menu drops the draft option when the index is null or not a draft.